Tapping a word in the dictionary list before the text-to-speech engine is ready crashes the screen, because speech is attempted on an engine that does not exist yet. Such a tap should show the word's toast without crashing. The speech engine should also be released when the screen closes.

The item click listener in Urdu_dictionary looks up the Record for the tapped row and shows a toast with its English word. It then calls tts.speak straight away. The existing comment says tts stays null until the engine check result arrives. An early tap therefore throws a NullPointerException right after the toast. The simplest fix is to guard the speak call with a null check. An early tap then shows only the toast, and speech works once the check has passed and the engine exists. I am not queuing the word to speak later, because a tap made before the engine is ready does not need to be replayed.

Nothing in the activity shuts the engine down, so it probably outlives the activity. I am adding an onDestroy that calls tts.shutdown when tts is non-null. That null case covers an activity that closes before the check passes. super.onDestroy comes after the shutdown. The result screen has the same lifecycle gap and gets the same onDestroy.

A test should tap the first row before the check passes and find the toast "positon = able" with no exception. It should then pass the check and confirm that speaking works. Destroying through the ActivityController should leave the shadow engine marked as shut down.